The renderer registration for the Voidling entity passes the entity type through a raw `EntityType` cast. This produces unchecked/raw-type compiler warnings and hides any real type mismatch. The call should compile cleanly with proper generic types and behave the same at runtime.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` with `VoidlingsModEntities.VOIDLING.get()` cast to a raw `EntityType`. The cast throws away the generic parameter, so the compiler can no longer check that `VoidlingRenderer::new` fits the entity type. It also raises raw and unchecked warnings. The cast is probably left over from a time when the registry object's type was declared loosely. If `VOIDLING` is declared as a `RegistryObject<EntityType<VoidlingEntity>>`, or whatever entity class the renderer expects, then passing `get()` straight in lets the generic signature line up on its own.

I'll drop the cast and the `EntityType` import, which has no other use in this file. The main thing I still need to check is the declaration of `VOIDLING` and the generic bound of `VoidlingRenderer`'s constructor. If they don't agree, the code will fail to compile. In that case I need to fix that declaration rather than put a cast back. Runtime behavior doesn't change, so a clean compile and the Voidling still rendering in game are what to confirm.